When a link preset (and likewise an overrider, folder or set) holds parameter text written by a newer protocol version, loading it leaves the members empty and also discards the stored text. Saving it again then writes an empty or default parameter string, so an older client silently destroys data a newer client wrote. Parameters of a newer version should survive unchanged when they are read and saved again.

Today initializeParameters reads the version from the stored text. When that version is above getProtocol() it skips parsing, which is fine. But removeParameters() sits outside the if/else, so the raw text is dropped anyway. Once _members is created, getParametersString regenerates the string from members that were never filled, and the newer data is lost. I could just move removeParameters() into the parsing branch. That alone is not enough, because getParametersString checks only _members.isCreated() and would still generate from the empty members. So I also record whether the text was newer, in a field set from version > getProtocol(). When it is set, getParametersString returns getStringParameters() as stored, exactly as it does when members were never built.

The same pattern is in Overrider, Folder and Set, so each gets the same field, the same move of removeParameters() and the same guard. Edge cases: in LinkPreset an empty string or a negative version falls back to getProtocol() and still parses and clears as before. A known lower version other than 1 still throws. A test should load text with a version above the protocol, force member creation, and assert that getParametersString returns the original text byte for byte. Version-1 text should still be regenerated from members.